Editing a user's remote machine authenticator that has an encryption key, and pressing OK without touching anything, changes the stored key. The edit dialog pre-fills the encryption key value and confirmation fields with the authenticator's own password instead of the key's value. Confirming the dialog then saves the wrong value as the key. An unchanged edit should leave the authenticator and its key exactly as they were. This matters because users open the dialog just to inspect settings and should not lose data by pressing OK. A UI test should cover this round trip.

When AddAuthenticatorDialog opens for an existing authenticator, it checks for a related key authenticator, keyAuth. If there is one, it ticks the encryption key checkbox, enables encKeyComp and fills it with keyAuth.getUsername() and oldKeyValue in both value fields. But oldKeyValue is read from auth.getPassword(), the password of the authenticator being edited, not keyAuth's. The key name is right, but the key value and its confirmation both show the main password. They match each other, so nothing flags a problem, and OK then saves the main password as the key's value.

The fix is one token: read oldKeyValue from keyAuth.getPassword(). I keep setAllFields and the rest of the surrounding code as they are, because only the source of the value is wrong. I also want to check how oldKeyValue is used later in the dialog. If it is compared against the field to decide whether the key changed, that check was working from the wrong baseline too, and reading from keyAuth fixes that as well.

The test goes in UserTest, next to the existing authenticator test. It creates user dave and opens the user editor. Through the dialog it adds a remote machine authenticator, picked as index 2 in the type combo, named RM1 with user rmuser and password rmpass. The key is named K1 with value kvalue. The password and key value must differ on purpose, because if they were equal the bug would not show. The test then selects the RM1 row in the table, opens Edit..., presses OK without changes and saves the editor. One point to be careful about: the test sets up the OK handler with UI.whenDialog before it clicks Edit..., because the dialog is modal.

The assertion reads the saved dave.usr through WorkspaceManager.getAuthenticator with resource RM1 and type 3, and expects the password to be kvalue. I need to confirm that type 3 returns the key entry tied to RM1, so the assertion checks the key value and not the main password. Closing the editor in a finally block keeps a failure from leaving editors open for later tests.